When a stored login has become invalid, the app finishes its current screen and sends the user to the login screen. The test harness loses that navigation, so the user never appears to reach login. The harness should follow the jump so this flow can be tested.

Right now `follow()` looks only at `top()` for a next started activity. When the top activity finishes as it starts another, which is probably what the expired-login path does before opening `LoginActivity`, `top()` can come back null. The started intent is then never read, and the harness stays stuck. My fix is to remember the last non-null top in a field and ask that activity's shadow for the next started activity for result. It then drains the plain started-activity queue as it does today. I keep the pause/stop of the current controller, but only when `top` is non-null and not finishing. A gone or finishing activity must not be paused and stopped again.

The test should seed prefs with `IS_LOGIN_KEY` false and a token the server rejects. It should then run the wait steps and assert that the top is `LoginActivity` and that the latest toast says "用户授权过期,请重新登录".